The pump DTOs get their Parcelable CREATOR from a shared creator class whose name, ParcelCreator2, says nothing about what it does or which DTOs it serves. It should be renamed to something descriptive so readers of the pump DTO code can tell what it is.

Every pump-related DTO, including PumpLineItemMDTO, PumpAndPaySessionMDTO, PumpMDTO, the PumpOrder* classes and PurchaseOrderComboMDTO, builds its CREATOR as a ParcelCreator2 constructed with a small integer, such as 8 for line items or 17 for the combo DTO. The integer probably picks which concrete type the creator builds. The "2" suffix reads like a leftover version counter. I'm giving the class a descriptive name, PumpDtoParcelCreator, and keeping its behaviour the same. I'm not splitting it into one creator per class, because that would change how the static CREATORs are built.

The integer arguments must stay exactly as they are, since any mismatch would make a Parcel unmarshal into the wrong type. Some classes assign CREATOR in a static block and others in a field initializer, and both forms only need the name swapped. The creator class itself and any other remaining references still need a look so that nothing refers to the old name. A round-trip parcel test for each DTO should confirm that each one comes back as its own type.